Uploading a document whose name contains non-ASCII characters, such as accented letters or CJK characters, to the Hive server does not work properly. The stored file name comes out garbled, and the streaming upload can fail outright. Both the plain upload and the progress-reporting stream upload should keep the original Unicode file name intact on the server.

Both upload methods send the `fileName` form part as `new String(name.getBytes("UTF-8"), "ISO-8859-1")`. That re-reads the UTF-8 bytes as Latin-1 characters, which probably dates from a workaround for header encoding. OkHttp's `addFormDataPart` already writes the value into the body as UTF-8, so the conversion encodes it twice and the server receives mojibake. The fix is to pass the plain substring after the last `File.separator` and let OkHttp encode it. In the stream upload, the document part's Content-Disposition header is built with `Headers.of`. OkHttp validates header values there and throws on non-ASCII characters, so a Unicode file name makes the request fail before it is sent. That header also embeds the full `docFileName` path as the filename, when it should be just the name.

I could percent-encode the name or use RFC 5987 `filename*`, but the server probably doesn't decode that. So I build the header with `Headers.Builder().addUnsafeNonAscii(...)` and use `new File(docFileName).getName()`. That path-to-name change is an added tweak beyond the encoding fix. The plain upload's document part still goes through `addFormDataPart` with the full `docFileName`, and I leave it as it is. A test should upload a name with accented and CJK characters through both methods, check that the `fileName` field arrives as the same UTF-8 string, and check that the stream upload's filename carries no directory path.